The HTTP client's timeout setting has no effect on the Java client. It always waits a fixed 20 seconds to connect, and once a request is sent it has no overall time limit, so a slow server can hang a GET or POST indefinitely. The client should use its configured timeout for both connecting and each request.

Separately, the cookie a POST response sets is sent back with its attributes, such as "; Path=/". Only the cookie's name=value pair should be returned to the server on later requests.

At present getClient lazily builds one HttpClient with HTTP/2, Redirect.NORMAL and a connectTimeout hard-coded to Duration.ofSeconds(20). The GET and POST paths build an HttpRequest with no timeout. So the client's configured getTimeout() value never reaches the JDK client, and a server that accepts the connection and then stalls blocks send() with no bound. For cookies, the POST path takes the first Set-Cookie header and stores it verbatim as the Cookie header. The stored value keeps attributes like Path, which are not part of a Cookie request header.

I will pass Duration.ofSeconds(getTimeout()) to connectTimeout and also set .timeout(...) on each request in both GET and POST. The connect timeout belongs to the shared HttpClient and is fixed when hc is first built, so a later change to the timeout only affects the per-request timeout. I will say this in the comment rather than rebuild the client each time, because the client is cached per host on purpose. Setting the timeout per request covers that case anyway. When it fires, send throws HttpTimeoutException. I still need to check how callers handle that exception. getTimeout() is probably in seconds; I need to confirm that it is never 0 or negative, because Duration-based timeouts reject those values.

For the cookie I keep the text before the first ';', trimmed. Only the first Set-Cookie value is kept, and it still replaces any earlier Cookie header. Merging several cookies is out of scope.

Tests should cover three things. A /slow endpoint should make a request fail with HttpTimeoutException within a short configured timeout. A POST that receives "sid=1; Path=/" should lead to a following request that carries exactly "sid=1". The new decoders for deflate and zstd in GetResult should be exercised alongside these.